The request helpers for scoped calls use inconsistent callback parameter names: onSuccess, onRequestFail, onComplete, onException and isSuccess. We want one short, uniform naming across every request helper, with unchanged behavior, so call sites read consistently. Every caller must keep compiling.

The scoped request helpers take named callback lambdas. Today they are called onSuccess, onRequestFail, onComplete, onException and isSuccess, and call sites pass them by name. In this activity that covers the nick check, the avatar upload, the submit call and the birthday fetch, which pass onException or isSuccess. The view model does the same through reqWithViewModelDefaults. I am consolidating the helpers into a shared launchRequest core. Its parameters are success, fail, complete, error, result and validator, and reqWithScope exposes the same names. So the callers have to move to those names. Keeping the old names as aliases would mean duplicate overloads, and with so many defaulted parameters those are easy to make ambiguous. A straight rename is cleaner.

In this file the work is mechanical: onException becomes error and isSuccess becomes validator. Positional lambdas stay where they are. They still bind to success, fail and complete only if the new parameter order matches the old order. Each positional call probably needs a check to confirm that. Behavior should not change. A validator still overrides response.isSuccess. An exception still calls error, then result(null), then complete. The ignoreError branch in launchRequest deserves a test: a validator failure runs ErrorHandlers only when ignoreError is false, and fail is called either way.